The window class holds its animation listeners and its current window state in two private fields named `listeners2` and `state2`. The trailing "2" has no clear meaning: there is no first listener list or first state in this class. Readers of the show and hide state machine have to work out what these fields are for, and the comments that mention `state2` share the confusion. Please give both fields names that say what they hold. The window's behaviour, its public methods and its `toString` output must stay exactly as they are.

The class keeps two private fields that drive its animation state machine. `listeners2` is an ArrayList of WindowAnimationListener. The constructor adds the window itself to it, and notifyListeners walks it using a size read once at the start. `state2` is the current WindowState. setState reads and writes it, and isTransitioning, isShown, isHidden, getState, beginHide, show and toString all read it. The suffix "2" is unclear. Nothing in the class is a counterpart, so the names hide what the fields mean in exactly the code where the state logic is subtle. The constructor relies on the state starting as null so that setState runs the HIDDEN branch, and the recursion guard in setState compares against the stored state.

I'm renaming `listeners2` to `animationListeners` and `state2` to `windowState`. The first name matches the element type and the role the notify loop gives it. The second matches the enum type and the accessor getState. `toString` already labels the value "windowState=", so the field name will match what the class already prints. I considered `listeners` and `state`. `state` would clash with the parameter of setState(WindowState state), and then the guard and the assignment would need `this.` to tell them apart, which is easy to get wrong. `listeners` is vague on a Panel subclass, which may well have other kinds of listeners. The longer names avoid both problems.

Both fields are private, so inside the class they can be renamed at every use without touching the public surface. getState, beginHide, isHidden and show keep their signatures. I still need to check whether anything reaches these fields by name through reflection, serialization or some tooling config. A quick project-wide search for the old names will settle that. If something does depend on them, it has to change too, or the rename must wait.

The comments need the same care. The constructor's Javadoc explains that the state "is still null" when setState runs, and it should use the new name so the explanation still points at a real field. The other comments describe behaviour rather than naming the field. They stay as they are: the size being read once in notifyListeners, the assignment before notification in setState, the guard that ends the SHOWN recursion, and the IN_HIDE-to-IN_SHOW switch in show. The debug message in show prints the field's value after the label " State: ". Only the expression it reads changes, so the logged text keeps its format.

Edge cases come down to making sure the rename is complete and changes no logic. Every comparison must keep its operator and operand: the guard in setState, the two equality checks in isTransitioning, the != check in beginHide, the == check in show, and the conjunctions with isVisible in isShown and isHidden. The oldState capture must still read the field before the assignment, and the assignment must still come before the tween kill and the switch, so listeners see the new state. If a single reference is missed, the class won't compile, which is a useful guard in itself.

A test should lock in behaviour, not names. A new window should report STATE_HIDDEN from getState and be hidden. After show, the state should pass through STATE_IN_SHOW, and a SHOW_END should leave it at STATE_SHOWN. A second show call while already showing should do nothing. beginHide during STATE_IN_HIDE should not restart the animation. The `toString` output should still contain "windowState=" followed by the current state, so anyone parsing logs sees no difference.